The share-stream screen still registers its share-option handler on the bottom list dialog through the old setter call, which no longer matches how the dialog exposes its menu-choice callback. The screen needs to build again, with picking a share option behaving exactly as before.

Today `ShareStreamViewDelegate` builds a `BottomListDialog` from the option titles and calls `setMenuChoseCallBack(object : BottomListDialog.MenuChoseCallBack { ... })` on it. The dialog now exposes the callback as a mutable `menuChoseCallBack` property, probably a Kotlin `var`, and Kotlin callers cannot reach its setter by name. So I switch to property assignment. I rule out adding an explicit `setMenuChoseCallBack` function back to the dialog because it would probably clash with the setter the property already generates. The safe-call form `shareSelectDialog?.menuChoseCallBack = ...` still skips the assignment when the dialog is null, just as the old `?.` call did. The `onMenuChose` body, including the `getOrNull` lookup that sends an out-of-range position to the log branch, stays as it is.

Other callers need the same fix. `BaseAudioViewDelegate` has two dialogs that use the setter, and its `VoiceChoiceDialog.Config` flags become `showNoSelect` and `showVoip`. Any remaining callers still need a look. A test should check that choosing each share option runs its action and that an invalid position only logs.